When a sync finishes for the album shown on the home screen, photos it brought in (for example, ones another phone added) don't appear unless the album was empty. The home screen should show newly synced photos as soon as the sync ends.

Today, when an album's sync ends, LoadTask kind 2 runs on the main thread. It updates the sync status and starts a kind 0 load only when `fragment.photos` is non-null and empty. So an album that already shows photos never reloads, and anything the sync pulled down stays hidden. The fix is to always start the kind 0 LoadTask after a sync ends, while the fragment still has a view.

Kind 0 ends in RefreshTask kind 3. That path returns early when the screen shows an album the user made or opened, so an unconditional re-pick alone would still skip a reload in that case. RefreshTask therefore needs to call `loadAlbum()` before returning, and its class comment should say so. The LoadTask comment also needs updating.

A test should cover the case the old guard missed. An album already shows 3 photos, 10 more arrive remotely, and after `startSyncAll` the home screen should show 13 photos with no loader running.